When Bluetooth is off and the user taps "Add glasses", the app asks to turn Bluetooth on. Once it is on, the app comes back and opens the glasses search at once, without asking for location permission, so the search can run with that permission still denied. Also, if the user leaves the app and returns while a search is running, an old 15-second timeout can still show "No glasses found" on top of glasses that have since appeared. The search should wait for the permission, and only the current search's timeout should apply. The add-glasses test should cover both cases.

Today the search entry page registers a Bluetooth state receiver when it prompts the user to turn Bluetooth on. When the state moves from off or turning-on to on, the receiver calls goToMainWithSearch, and the page relaunches with start_search_if_bl_opened set. When the page becomes visible again with both Bluetooth and location enabled, it clears the flag and calls startFragment with a new SearchGlassFragment. That skips the location-permission check the normal "Add glasses" path makes. So a user who has denied the permission gets a search that probably finds nothing. I will route this case through proceedToSearch, which I expect runs the same permission check as the button, so the search opens only after the permission is granted. The receivers are unregistered only when they fire. A page destroyed while still waiting leaves them registered, so I will track whether each receiver is registered and unregister any still waiting in onDestroy.

The stale timeout comes from the search fragment. dispatchInvisible stops the refresh timer and scan callbacks but leaves timeoutSubscription running, and dispatchVisible starts things again. After a pause and resume, an older timeout can still fire and cover a list that now holds glasses. Cancelling only the new timeout would leave the old one alive. So dispatchInvisible should unsubscribe timeoutSubscription and null it, and dispatchVisible then starts a fresh one. The Bluetooth receiver stays registered as before.

The test has to drive the whole return trip. It starts from the entry page with Bluetooth disabled and the coarse location permission denied. It taps "Add glasses" and accepts the prompt, then stops the activity the way a trip to the system dialog would. It enables Bluetooth and sends the ACTION_STATE_CHANGED broadcast with turning-on as the previous state and on as the new state. Other activities may have been started before, so I will drain the started-activity queue until I reach the intent carrying start_search_if_bl_opened. Then I deliver it through newIntent, restart and resume. At that point "Searching for glasses…" must not show. After granting the permission and passing a granted result for the last requested code to onRequestPermissionsResult, the search must start. That is also where the existing no-glasses-found case begins.

For the timeout, after dismissing "No glasses found" I pause and resume the activity, power on the glasses and wait for ZENVEVIO-5A1C. Then I advance the clock 15 seconds, idle, and check that "No glasses found" does not appear. This probably also depends on a found device stopping the current timeout, which I still need to confirm in the fragment. The later bind, password and confirm steps then run unchanged.